PhoneConfirmedStrategy still targets the old sign-up strategy base, the old sign-up router, and an AuthRequest from an outdated package. The rest of the auth code has moved to the newer flow base and the AuthFlowRouter interface. The strategy needs to build and behave the same way on that new API: it should open the existing-profile screen, step to the phone screen, and run the token exchange.

Right now PhoneConfirmedStrategy extends BaseSignUpStrategy and takes a SignUpRouter. It imports AuthRequest from the `is` package. In the handler, submitConfirmation calls signUpRouter.openVerifyWithPassword with an ExistingProfileScreenData. navigateToStep passes SignUpRouter.IdentityState.PHONE to strategy.navigateTo. The token-exchange path finishes with authDelegate.handleAuth. The surrounding code now uses AuthFlow, AuthFlowRouter and app.auth.request.AuthRequest, so this class has to follow. AuthFlow keeps the same four constructor parameters, so only the supertype and the router type change. The signUpRouter parameter name can stay as it is, which keeps the rest of the body untouched.

On AuthFlowRouter, openVerifyWithPassword now takes ValidationScreenData.EmailValidationData. That no longer fits an existing-profile payload. The matching entry point is openExistingProfile(ExistingProfileScreenData), so submitConfirmation should call that. The phone step becomes AuthFlowRouter.RequestedScope.PHONE, which AuthFlow.navigateTo routes to openEnterPhone. The delegate call becomes runAuth; the AuthActionsDelegate definition still needs a check to confirm that is the new name. The force-unwrap of confirmResponse.profile stays as it is. A test should check three things: the confirmed branch opens the existing-profile screen with the phone and profile; navigateToStep reaches openEnterPhone; and the exchange transform is handed to runAuth.